The job test classes each carry their own private copies of the same small UI helpers: confirming a dialog, finding the action bar's right button, finding a shown view by its text, reading a view's text by id, and building a list row. The copies have already drifted apart. I want one shared set on the common test base, so every job test uses the same behaviour and new tests don't copy them yet again.

In this test class, positive clicks the visible "确定" in a dialog's decor view. rightButton reads the OFActionBar's right button. findText walks the view tree for a shown TextView with matching text. text(Activity, id) goes through the window's decor view, and text(View, id) reads a TextView by id. rowView returns the row at a position, either the child on screen or one the adapter builds. MapJobsTest and VehicleJobsTest hold near-identical copies, so I am moving them up to JobTest as protected statics and deleting the local ones here. The base's text(Activity, id) uses a.findViewById directly, which should find the same view as going through the decor view. rowView probably needs to live in the base as well, since MapJobsTest keeps calling it after dropping its own copy. That needs a check.

texts(View) stays here because its version reads an AdapterView's rows, unlike the base's plain tree walk. Once the base declares a protected static texts(View), a private static method with the same signature no longer compiles, so this one becomes protected and hides the base version. MapJobsTest does the same with its own positive, which also falls back to "去". No behaviour should change, so the existing tests in this class just need to compile and pass as before.